Settings and list screens repeat the same calls to draw a row gap, an empty-list message and a titled section, and the target composables have unclear names. Callers need readable shared helpers in AppUtils so these screens stay consistent and easy to follow.

Today, SettingsContent and AppearanceContent call Q2.a_2.h directly for the gap between rows, and Q2.a_2.l for a titled section. The server grid's empty message goes through popup.PopupText.show. The names say nothing about intent, and every call site repeats the raw argument handling. I want thin static wrappers in AppUtils that only forward: verticalGap, emptyState and pageSection. That way the meaning lives in one place, and none of the shared composables need renaming.

The delicate part is emptyState's masking of the change bits. It passes changed & 126 and defaults & 2, so only the text and modifier bits reach PopupText.show, and the modifier default still applies when defaults bit 1 is set. The call sites probably need to switch to the wrappers; I still have to check each one. A test should confirm each wrapper forwards its arguments unchanged, apart from those two masks, and that a default modifier is still used when bit 1 is set.